The batch menu click listener is hard to read and maintain. It reaches a row's view holder through `recyclerView.J(i)` and gets the fragment manager for its batch dialogs through `fragment.m()`. Neither name says what it returns. Anyone changing the delete, collection, set-status or favorite batch actions has to look up what these calls mean. The listener should use the standard, descriptive RecyclerView and Fragment calls, so that the intent is clear at a glance. Its runtime behaviour must stay exactly as it is.

In this listener, the selection toggle walks the adapter positions, flips each comic's selected state, and then asks `listAdapter.recyclerView.J(i)` for the holder at position `i`. It updates the icon only when a holder comes back, and a null holder means the row is not bound yet. The batch cases each build a dialog from the selected comics, attach a `BatchDialogCallback2` with its code, and call `show2(fragment.m(), tag)`. The codes are 1 for delete, 3 for collection, 0 for status, and 2 for the default favorite branch. The names `J` and `m` are unclear. From how they are used, they are probably findViewHolderForAdapterPosition and getParentFragmentManager. Sibling listeners are moving to those same names, which supports that reading.

I will replace the calls with `findViewHolderForAdapterPosition(i)` and `getParentFragmentManager()`. The null check stays, because findViewHolderForAdapterPosition returns null for rows that are not laid out, which matches the existing comment. getParentFragmentManager is the manager the fragment is attached to and the non-deprecated choice. It is the right host for these dialogs, since the dismiss callbacks go back to the fragment. I am not switching to the activity's support fragment manager, even though other code uses it. That would change the scope and tag lookup of these batch dialogs.

The tags, callback codes, `show2` and the icon resources all stay as they are. I still need to check that `J` and `m` really resolve to these methods in the project's RecyclerView and Fragment classes, and that no other caller in this file still uses the old names. Tests should pin down three things. Toggling selection updates icons only for bound holders. Each batch case shows its dialog under the right tag in the fragment's parent manager. The dismiss callback receives the same code as before.